The download handling service still goes through the old global downloader entry point. The rest of the library (the manager implementation, the stream chunk reader, the service starter) now takes its context, executors and delegates from the newer one. As a result, the service can initialise and dispatch work against a different global state than everything else. Its third action also tears the downloader down completely, when it should only detach the registered receiver. The service should use the same entry point as its peers.

Right now `onCreate` hands the service itself to `Downloader.setContext` before any intent is handled. The execute action submits a runnable to `Downloader.getCpuExecutor()`, so it runs off the main thread and any exception is printed, not rethrown. The update action calls `DownloadHandlerManager.getInstance().updateTask` synchronously. The last action calls `Downloader.reset()`. `DownloadManagerImpl` and `StreamChunkReader` are switching to `Downloader2` for their stores, delegates and chunk executor. If this service keeps seeding the old class, the context probably lands on an object the rest no longer reads, and CPU work goes to a separate executor.

The fix is to point every reference here at `Downloader2`: the import, `setContext`, `getCpuExecutor`, and the comment that explains why the context is set first. I could keep a `reset()` call on the new class if it has one, but what this action needs is to drop the registered receiver, not to wipe all downloader state. So it becomes `Downloader2.unregisterReceiver()`. The action strings stay as they are, and `DownloadHandlerManager` calls are untouched. Whether `Downloader2` exposes exactly `setContext`, `getCpuExecutor` and `unregisterReceiver` with these semantics still needs a look, as do any other callers of `Downloader.reset`.

A test should check four things. After `onCreate`, `Downloader2` holds a context. The execute action runs on `Downloader2`'s CPU executor, and a thrown exception does not escape. The third action unregisters the receiver while leaving the cache and running tasks intact. The update action should still run on the calling thread.